The generated binding classes for the splash screen and the other layouts override and call base-class methods under opaque one-letter names: i(), n(), v(), t() and b(). Readers can't tell what each one does, and the comments that cite them are just as opaque. These methods should carry their meaningful data-binding names so the lifecycle reads clearly everywhere.

Right now SplashBindingImpl overrides i(), which clears mDirtyFlags under the lock, and n(), which reports whether flags are still set. Its constructor calls v(root), and markDirty calls t() after setting the flag bit. The field comment explains the -1 initial value in terms of n(). These names are the data-binding hooks for executing bindings, checking for pending bindings, tagging the root and requesting a rebind. They are being renamed to executeBindings, hasPendingBindings, setRootTag and requestRebind. Since these are overrides and calls into the shared base, the rename has to land in the base class and in every Impl at once. If an old i() or n() survives anywhere, its @Override stops the build from compiling. MainActivityBindingImpl also calls b(1), which becomes notifyPropertyChanged(1).

I'm keeping the behavior exactly as it is. The flag semantics, the locking and the order of calls in the constructor and in markDirty all stay unchanged. Only names and comments move. Each override should keep @Override so the compiler catches a missed base rename. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that markDirty makes them pending again.